NewsFragment does not build against the current AndroidX Fragment, RecyclerView and LiveData APIs or the current project helpers. It calls short, unclear methods such as o(), s(), w1(), d0(), N1(), E1(), h() and m(), and overrides w0(). It also uses member and API helpers under names that no longer exist. I want the fragment to compile and behave as before: the same news loading, paging, empty-state text, navigation on tap and member-info updates. Its sibling fragments get the same cleanup, so the whole screen builds together again.

Today the fragment overrides w0(Bundle) and reads its arguments there through s(). It gets its context and activity through o() and builds the shared ViewModel from w1(). It observes member info with h(d0(), ...), refreshes the list through newsAdapter.m(), and launches screens with N1(intent). newInstance attaches its bundle with E1(bdl). None of these names match the Fragment, LiveData or Adapter methods I compile against. So the @Override on w0 has nothing to override, and the other calls do not resolve. If w0 is never a real lifecycle callback, homeIndex, memberKey and dataViewModel would never be set, and everything after that depends on them.

The fix is to map each call to the framework method it stands for. That gives onCreate, getArguments(), getActivity(), requireActivity(), observe(getViewLifecycleOwner(), ...), notifyDataSetChanged(), startActivity() and setArguments(). I could instead add small private helpers named o(), s() and so on that forward to the real methods. That would shrink the edit, but it keeps names nobody can read and hides which lifecycle owner is in play. Direct calls are clearer, and they match what the other fragments are moving to.

I keep getActivity() wherever the code already tolerated its result, so null handling stays exactly as it was. I use requireActivity() only for ViewModelProvider, which needs a non-null owner, so the shared MemberViewModel stays scoped to the activity. The observer is registered in onViewCreated with getViewLifecycleOwner(), which is valid there because the view already exists. It still runs before infoText is assigned. The existing comment in applyMemberInfo covers that, and its null check on infoText stays. The background Callable still calls getActivity() off the main thread for preferences, permission checks and TelephonyManager. If the fragment detaches mid-request, that can return null. Switching to requireActivity() would only swap one exception for another, so I leave that behaviour unchanged here.

Two calls are project renames, not framework ones. The response check now calls ApiClient.isJson on the "0101" value where it used to call isSuccess. The member level now comes from MemberInfo.getGroupCode() where it used to come from getMemberLevel(). TileFragment and MenuFragment are likewise moving to getGroupCode. I still need to check that isJson keeps the meaning the success test relied on. If it only checks that the text is valid JSON, the branch that fills the list could be taken for a different set of responses. I should also confirm that getGroupCode carries what memberLevel was used for later in the fragment.

The same cleanup has to land in HomeFragment, TileFragment and MenuFragment so the package builds as one. That covers onCreate, onDestroy, onDestroyView, onPause and onResume; setArguments and getArguments; the ViewModel, adapter and helper renames; and the comments that name the old lifecycle methods. Since newInstance writes "home" and "idmem" and onCreate reads them back, both ends have to stay on those exact keys.

A test should create the fragment through newInstance and drive it to resumed. It should then assert that homeIndex and memberKey come from the bundle and that the activity-scoped MemberViewModel is the one the activity sees. Posting a MemberInfo should update memberId and memberLevel. A response with items should hide the empty view and fill the adapter. An empty array should show the not_news text. Tapping an item should start an intent aimed at the expected activity.